UserDataStore's saving method is known by different names in different screens: save in the registration flow, saveString in other screens. That blocks unifying the store's API. The session fields and username saved after a successful registration should go through the one shared name, with behaviour unchanged.

After a successful registration, this activity builds a UserDataStore and calls save five times: for sid, uid, code and btime taken from the server result, and for the typed username under "uname". As the existing comment says, the value comes first and the key second, and optString stores "" for a missing key. Other screens, such as the person-info screen, do the same through saveString. I am settling on putString as the single name, since it reads like the matching getString that callers already use to read values back.

I keep the argument order as it is: value first, key second. Swapping it here while other callers keep the old order would quietly write under the wrong keys. The comment about argument order stays true. Any other callers of save or saveString in the project still need a look so the old names can go. A test should check that sid, uid, code, btime and uname all read back with their expected values after registration.